The binding class for the head_user_xueniao layout, and the other binding classes like it, depend on androidx.annotation's NonNull and Nullable. Where that annotation library is not on the compile classpath, they probably fail to build. These classes should compile without that library while their inflate and bind methods keep working exactly as they do now.

HeadUserXueniaoBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It uses them on the return values of both inflate overloads, on the LayoutInflater and View parameters, and on the nullable ViewGroup root. The method bodies themselves only call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.head_user_xueniao and DataBindingUtil.getDefaultComponent(). The annotations add no behaviour. If the annotation artifact probably isn't reliably available to this module, those two imports are the only thing holding the build back. I could add the annotation dependency instead. But that brings in a library the project doesn't otherwise seem to rely on, just to satisfy markers. Dropping the imports and annotations keeps every signature, return type and call the same. While I'm there, the three-argument inflate signature fits on one line.

The same pattern repeats in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and further binding classes, so they all need the same treatment. The one real cost is for any Kotlin callers: they lose nullness hints and see platform types, so those call sites still need a look. Java callers are unaffected. A test should confirm that the module compiles, and that both inflate overloads and bind still return a binding for head_user_xueniao, including when the root is null.